The analytics logging in the reward flow strips the word "Bundle" from the event parameters before writing them to the log. It does this with a project-local StringUtils helper, imported from different packages in different places (text.StringUtils in some files, app.text.StringUtils in others). All of these log sites should instead use the standard Kotlin string replacement, so the event logs keep the same format and the duplicated helpers can go.

RewardResultHandler logs two events, "reward_play_count" and "All_download_reward_IM". For each it sends the parameters to FirebaseAnalytics, turns the bundle into a string, and logs it with "Bundle" replaced by an empty string through StringUtils.replace. The same pattern appears in AllDownloadRewardAction, DownloadDismissListener, GuideNoticeActivity, SkipClickListener, LoginPopup, ImportClickListener, CreatePlaylistClickHandler and ImportGuidePopup. Some import text.StringUtils and others import app.text.StringUtils, so there seem to be two copies of one utility. The Kotlin runtime is already on the classpath, since these classes use Intrinsics and Lambda. That makes kotlin.text.StringsKt.replace the natural single target. I would not merge the two local helpers into one, because that still leaves a custom utility to maintain.

The Java call to StringsKt.replace has to pass the ignoreCase argument explicitly. I pass false so the match stays case-sensitive, which is probably what the old helper did. I should check each StringUtils.replace to be sure it did a plain replace of every occurrence and not just the first. The surrounding try/catch and the Firebase calls stay as they are. Once no callers remain, the old StringUtils classes can probably be removed, but first I need to search for other users. A test should check that a bundle string such as "Bundle[{a=b}]" is logged as "[{a=b}]", and that lowercase "bundle" is left alone.